The abstract tree-node class names its link accessors advance, detach, copy, link, setChild, setSibling and getDepth, although they really read and write a binary tree's left child, right child and parent, and a row id. The names mislead anyone working on the index walks, so they should describe the tree directly.

TreeIndex treats these methods as a binary search tree. findNextNode takes detach(), then follows advance() to the end, or climbs through copy() while the previous node matches the parent's detach(). That is an in-order successor: detach is the right child, advance the left, copy the parent. getDepth is no depth either: Cursor stores its result as a link index, so it is a row id. Adding aliases next to the old names would leave two vocabularies, so I am renaming the abstract methods outright to getLeft/setLeft, getRight/setRight, getParent/setParent and getRowId. hasMore and getValues stay as they are.

Every subclass and caller has to follow. In Cursor, I also rename the fields. The three links must still be read in the same stored order: the first becomes parent, the second right, the third left. This keeps the on-disk meaning unchanged. TreeIndex's walks and comments, and the engine test, need the new names. The test should check that a lone node has null left, right and parent.